The trip planner screen routes every callback through bare request numbers such as 4, 55, 72, 6, 19, 73 and 92, both when it starts an action (a network call, an options dialog, a map view) and when it decides which branch handles the reply. Reading or changing this flow means remembering what each number stands for, and one mistyped number silently sends a reply to the wrong branch. I'd like the screen to use the project's shared, named request codes throughout, with exactly the same behaviour: route, direction, origin and destination selection must still work as before.

The fragment's callback handler is one long if/else chain keyed on requestCode. Code 4 handles the routeConfig XML reply and builds the direction lists, 55 handles a picked direction and fills selectedList, 72 resets the origin and destination after a route pick and fires the stop request with code 4, 6 handles an origin pick, 19 a destination pick, and 73 and 92 show the origin and destination choices on the map. The same numbers appear again where the work starts: jp.doOperation with 4, jp.getClikedData with 73 and 92, getMapLoaded with 6 and 19, and Utils.alertBoxOptions with 72, 6 and 19 in the three click listeners.

The trouble is that each number is a hidden contract between the sender and the branch that receives it. Nothing ties the 19 passed to getMapLoaded to the 19 branch except that someone typed the same digits twice. The class already implements ConstVariable, which is where the project's shared request codes probably live, so the natural fix is to use those names: StopList for 4, BOUNDMODE for 55, ROUTEDIRECTION for 72, RoutDirectionF for 6, RoutDirectionS for 19, VIEWONMAPF for 73 and VIEWONMAPS for 92. Because the fragment implements the interface, the names are in scope without qualification or imports.

I prefer reusing these shared constants to declaring private constants in the fragment. Other parts of the app probably send these codes too, through the jp callback, Utils.alertBoxOptions, the map marker handling or MainActivity, and a private copy would just be a second set of numbers that could drift. The naming in ConstVariable is inconsistent (StopList, BOUNDMODE, RoutDirectionF), and renaming them would ripple into other files, so I'll use them as they are and keep the change to this file.

The main risk is a value mismatch. Before touching anything I need to confirm in ConstVariable that each name holds exactly the value it replaces. If, say, RoutDirectionS were not 19, a marker tap from the destination map would fall through every branch and nothing would happen, with no error. Since the comparisons use ==, the constants also need to be plain int fields, which interface fields are (implicitly static final). Any code elsewhere that still passes the old literals keeps working as long as the values match, so I don't need to chase every caller now. Still, it's worth checking the map and dialog helpers for hard-coded 6, 19 or 72 so that they can be moved to the names later.

A few comments still mention the raw numbers, such as the ones saying the origin choices go to the map via 73 or that passing 19 makes a marker tap come back as a destination pick. They are still accurate if the values match. I'll leave their wording mostly alone, perhaps adding the constant names beside the numbers so a reader can connect them.

No behaviour should change, so a test should check the dispatch. Feeding the handler a successful routeConfig reply under StopList should fill the direction lists. A direction pick under BOUNDMODE should fill selectedList and ask for the map view under VIEWONMAPF. An origin pick under RoutDirectionF should fill selectToList and ask for VIEWONMAPS. A destination pick under RoutDirectionS should show the direction layout. A simple assertion on each constant's number also guards against a later edit to ConstVariable silently re-routing this screen.